The type holding the navigation bindings (LEFT, RIGHT, UP, DOWN and the others) is being renamed across the UI code. The PC box button's key handling still refers to it by the old name, so it will stop compiling once the rename lands elsewhere. Update the box button to use the renamed type, in step with the other dialogs and menus. Box navigation and box moving must behave exactly as they do today.

In its navigation branch, PcBoxButton takes a pressed key event and tests it in turn against the LEFT, RIGHT, UP and DOWN bindings of the `Key` type. Each test is null-guarded and uses `matches(keyCode)`. Without the modifier, LEFT and RIGHT move the cursor, for example `boxRow.moveCursor(boxIndex + 1)` for RIGHT. With the modifier held, the box itself is moved. UP is consumed with no effect while `boxIndex < numBoxes`. DOWN computes `next = boxIndex + numBoxes` and only moves while that stays inside the grid. The binding type is being renamed to `Suit` across the project. MessageBox2, BattleMenu, SeedPlantDialog and SeedPlantDialog4 are switching their references, and this file has to follow or it won't build. Why the new name is `Suit` is unclear to me, but the members keep their names (LEFT, RIGHT, UP, DOWN) and `matches` keeps its signature.

I'm keeping the fix purely mechanical. I'll change the declared types of `key`, `keyLeft`, `key2`, `keyRight` and the others, plus the static references. I won't tidy up the redundant local copies or the repeated `ev.keyCode` reads, because that would mix a behaviour-neutral rename with restructuring. The null checks stay as they are, since the rename gives me no reason to think the constants can no longer be null. `GameConfig.keyA` is untouched.

Something still needs a look: any remaining uses of the old type name in files I haven't opened, so the project builds as a whole. For tests, I'd check that LEFT and RIGHT with and without the modifier still move the cursor or the box, that UP in the top row is swallowed, and that DOWN stops at the grid boundary, all unchanged.